NimaExpandableLinearLayout reads its XML attributes through bare indices 0 to 4. That silently breaks if the attribute order in the expandableLayout styleable ever changes, and a reader cannot tell which attribute each read is for. Each read should name the attribute it means.

Right now the constructor pulls duration from index 2, defaultExpanded from 3, maxItems from 0, limitHeight from 1 and the interpolator from 4 of the obtained TypedArray. These indices are only correct if the generated R.styleable.expandableLayout array happens to order its attrs that way. Adding or reordering an attr in the declare-styleable would then feed, say, the maxItems value into the duration read without any error. I'll replace each index with its R.styleable.expandableLayout_* constant. The mapping must match what the current indices mean, so I still need to check that the generated constants agree: maxItems=0, limitHeight=1, duration=2, defaultExpanded=3, interpolator=4. The defaults stay as they are: 300, false, MAX_VALUE, MIN_VALUE and 8.

This is the same cleanup being done elsewhere, such as View.VISIBLE, Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP instead of literals, so behaviour should not change. A useful test inflates the layout with each attribute set to a distinct value and checks that duration, maxItems, limitHeight, defaultExpanded and the interpolator each come out as set. It should also check that the defaults apply when the attributes are absent.